In the matches list test, the check on the header tips compares the text of tvHeadTips against the tips_head_view_match string. That ties the test to copy rather than behaviour, so a wording change breaks it. The test should only confirm that the header tips are visible. The explicit assertion imports should also be tidied.

Right now the test asserts that tvHeadTips holds exactly activity.getString(R.string.tips_head_view_match). Two things could change that text: a translation or the app filling the header differently. In the second case the test would fail even though the screen works. What the scenario actually cares about is that the header tip appears above the match rows, next to the divider checks for Dora and Faye. I'll replace the equality check with a check that activity.findViewById(R.id.tvHeadTips).isShown() is true. One case to keep in mind: isShown also needs every ancestor to be visible, so it is a stricter presence check than visibility on the view alone. That is fine here.

With the text comparison gone, the TextView cast probably has no other use in this test. I'll check whether the import is still needed. I'm also collapsing the three single Assert imports into org.junit.Assert.*, which matches the other test classes that are being tidied the same way. The rows order, the divider assertions and the scroll-to-Gina steps stay as they are.